When someone says something like "schedule appointment for Maria Lopez on Friday" to the voice assistant, the app switches to the tele tab and opens the Schedule Visit dialog. The reason field is empty, though, and everything after the command words is lost, so the user has to type again what they just said. The spoken details should appear as the dialog's reason. That should happen only for the dialog opened by that voice command. A later, manual opening should start with an empty reason.

Today TeleScreen shows ScheduleVisitDialog whenever uiState's showScheduleDialog is true. The dialog keeps its own remembered patientName and reason, and both always start empty. The voice path in mainScreen handles a ScheduleAppointment command by calling showScheduleDialog(true) on the TelehealthViewModel and switching the route to the tele tab. It never uses command.details, so the dialog has no way to receive the spoken text.

I want to hoist a MutableState<String> into mainScreen beside the other route state. The ScheduleAppointment branch writes command.details into it. TeleScreen takes it as a new scheduleReason parameter and passes it to the dialog. Its default is an empty remembered state, so other callers keep working. The dialog seeds its remembered reason from spoken.value. A LaunchedEffect(Unit) then clears the shared value. The effect runs once per opening, so the details belong to that opening only. Closing the dialog and opening it from the quick actions gives an empty reason, not a stale spoken one.

I could put the reason in TelehealthViewModel next to showScheduleDialog instead. But the dialog's fields are plain local remembered state today, and a hoisted state object keeps the view model's contract as it is. The test should say a real sentence and wait until the tele view model shows the dialog with a provider set. It should then find a node whose text is the details, in the form the parser produces: "for maria lopez on friday". A dialogs rule is probably needed so Compose can see nodes inside the dialog.